The paging tests check that a short last page stops load-more by asserting that autoLoadMore() returns false. That assertion also passes while the refresh layout is still busy loading. The tests should first confirm the layout has settled back to idle, so a stuck loading state cannot slip through.

In the home search test, after the article tab fills to six rows, I call articlePages.autoLoadMore() and expect false. SmartRefreshLayout probably refuses autoLoadMore when it is not in the None state as well as when no more data remains. So a layout stuck mid-load would make the assertion pass for the wrong reason. Pinning articlePages.getState() to RefreshState.None first makes the false mean "no more data" rather than "busy". This needs the RefreshState import.

The same gap exists in the other paging tests, so I apply the same check to the service order list, the Service1 records and the doctor list. The doctor list has just finished a real load-more, so its finish animation may still be running. Advancing time there before checking the state avoids a flaky failure. The test should pin the None state at the moment of the assertion, then the false return.